The POA system-ids registry loads its properties file from the system classpath but never closes the stream it opens. Each load therefore leaks a file handle. The registry should release the stream once the properties are read, without changing how loading or its failures behave.

Right now props.load is handed the result of ClassLoader.getSystemResourceAsStream(_poaPropsFile) directly. Nothing holds a reference to that stream, so nothing ever closes it. The surrounding try swallows every Exception. If the resource is missing, the stream is null, load throws, and the catch swallows that too, after which _start falls back to "0" through getProperty. I want to keep exactly that behavior and only make sure the stream is released.

I'll keep the stream in a local and close it in a finally, with a null check so a missing resource doesn't cause a second exception. Any exception from close lands in the same outer catch, which is acceptable. I'm not using try-with-resources because it would change the structure more than needed, and the project's source level probably still needs checking. The only other change is the new InputStream import. A test should confirm that a missing resource still defaults _start to 0, and ideally that a present resource's stream gets closed.